PlayerInputHandler refers to several types by their full package names inline: java.util.UUID, net.minecraft.core.BlockPos, the NMS Entity and org.bukkit.Bukkit. This makes the mount-control code noisy and harder to read than the rest of the class. It should use the ordinary short names. Riding, swimming and rearing behaviour must stay exactly as it is.

The class mixes imported short names such as ServerPlayer, Mob and MoverType with inline fully qualified names. Examples are the waterTicks map, declared as Map<java.util.UUID, Integer> and returned by getWaterTicks; the net.minecraft.core.BlockPos used for posBelow in the friction calculation; net.minecraft.world.entity.Entity for nmsEntity in two places; and org.bukkit.Bukkit for the rearing task. Nothing is broken. It is a readability cleanup, so the fix is to import these types and shorten the references. Wrapping long lines or adding helpers would not address the noise.

The main risk is name collisions. Entity has to be the NMS one, not org.bukkit.entity.Entity. I still need to check whether the Bukkit Entity is imported or used anywhere in this file. Bukkit's EntityType is already used, so I need to make sure nothing ambiguous slips in. I also need to confirm that imports for UUID, BlockPos and Bukkit exist or get added. Signatures stay binary-identical, including getWaterTicks against the MountController interface. No new test is needed. A clean compile plus the existing behaviour is enough.